The scene icon address is hard-coded in several places, and the places disagree. The automation editor, the scene editor and the icon picker each build it from a different host. Every screen should load scene icons from the same single address, so that icons chosen in one screen show up correctly in the others.

AddAutomationActivity currently starts sceneIcon with a literal URL ending in sceneicon/1.png. In init() it replaces that with the same literal prefix plus a random number from 1 to 20 (nextInt(20) + 1) and ".png". AddSceneActivity does the same thing against a different host. SelectSceneIconPop fills its list of 20 icons from yet another host. An icon saved from the picker therefore probably doesn't match what the editors assume. I'll put the default icon and the icon prefix into Api as SCENE_DEFAULT_ICON and SCENE_DEFAULT_ICON_PRE, and have all three places read from those. That keeps one source of truth and avoids patching three strings separately.

The numbering of 1 to 20 and the ".png" suffix stay as they are. Only the prefix comes from Api. Saved icons that arrive with scene details still override the random default, because that flow is left untouched. A Robolectric test should open AddSceneActivity, pick an icon from the popup and check that the saved URL starts with Api.SCENE_DEFAULT_ICON_PRE. Any other screens that build icon URLs still need a look.